The model classes for mod collections are named TalmeTroModel, TalmeTroImportData and TalmeTroEntity. Those names say nothing about what the classes hold, so anyone reading the API layer, the view models or the list code has to guess that they are mod collections. Please rename these data models so their names say they are collection models. Everything that refers to them should follow, including the Retrofit service signatures, the Gson type tokens and the view models. Behaviour must not change: the same endpoints, the same JSON fields, the same results.

In this service interface the collection endpoints are typed against the unclear TalmeTro names. The list endpoints getCollections and getUserCollections return ResponseDataList<TalmeTroModel>. The single-item endpoints getCollection and getNewCollection return ServerResponse<TalmeTroModel>. importCollection returns ServerResponse<TalmeTroImportData>. The paths, query parameters and suspend signatures are fine as they are. Only the type names are the problem, so I'm changing the two imports and every generic argument that uses them. I'm leaving the method names, annotations and parameter order alone.

This has to be a whole-project rename, not an alias, because the types appear in many places. Api uses them in its return types and in the TypeToken instances it passes to Gson when parsing error bodies. Those tokens must name the new classes or the code won't compile. HomeItemModel's collections field, BrowsingItemCollectionViewModel, TalmeTroPreviewViewModel (which also uses the entity, so TalmeTroEntity becomes ModCollectionEntity) and TalmeTroDiffCallback all need the same change. A typealias would keep the old names around and defeat the purpose. I'm keeping the classes in the same model package, so only the last part of each import changes. I'm not renaming classes outside the model package, such as TalmeTroRepository and TalmeTroPreviewViewModel, here. Any cover extension or similar helpers defined on the old receiver type probably need to move with the class, and I need to check that.

The main risk is serialization. Gson maps by field name and by the @SerializedName annotations, not by class name, so renaming the data classes leaves the JSON contract alone as long as the fields and annotations stay as they are. A test should parse a sample collection list and an import payload (including created_by) into the renamed types and check that the fields come out the same. Another test should check that an error body still parses through the Api TypeToken path.